When the phone leaves the drone's Wi-Fi while the main screen is in the background and the user then comes back, the start button still opens manual control as if the drone were connected. The start screen should check the network again whenever it comes back to the foreground, so that manual control opens in offline mode.

The new test sets the phone to the drone SSID "wifi_1080P_test" and builds MainActivity with setup(). It then switches the SSID to "HomeNet" and runs the activity through pause, stop, restart, start and resume, and taps startBtn. It expects the launched ManualCtrlActivity intent to carry "online" set to false. My reading is that the online state is probably worked out once, in onCreate or when the activity first starts, and kept in a field. After a plain stop and restart nothing works it out again, so the stale "true" goes into the intent. The fix is to read the current Wi-Fi SSID again on resume, or right when the button is tapped, rather than reuse the cached value. Checking at tap time is the most direct, but if the button's look or other UI depends on the online state, refreshing in onResume keeps all of it the same.

The test has to use an ActivityController, because it needs to move the same instance through the lifecycle, not build a new activity. The test pins down only the going-offline direction. The opposite case, coming back onto the drone network, probably deserves the same handling. It is also worth checking whether other screens cache the network state the same way.